Some local names in the model-mapping switch mislead readers. The list mapper in the "getpreset" branch is named `presetMap`, while the single-preset mapper in "setpreset" carries the awkward `presetMap1`. Rename them so each name matches its mapper type, with no change in behaviour.

In the switch inside LocalModelMapManager, the "getpreset" case builds a PresetListMap but stores it in a local called presetMap. The "setpreset" case builds a PresetMap, but because presetMap was already taken it ends up as presetMap1. Someone reading "setpreset" sees presetMap1.mapPreset and could take it for the list mapper, or wonder where "presetMap" went. The fix is to name the list mapper presetListMap and give the single mapper the plain presetMap. Each name then follows its type, and the numeric suffix goes away.

This is purely a rename. Both branches still cast status and model the same way, still throw away the mapper's return value and still return model. Swapping names across cases needs some care, because locals declared in switch cases share one scope. I have to confirm that nothing else in the method already declares presetListMap or presetMap. A compile check covers it, and existing tests for both request names should pass unchanged.